Each Robolectric test class keeps its own copy of the same helpers: reading the message of the dialog currently showing, collecting visible texts, and laying out a RecyclerView to reach its rows. These copies drift apart and make the tests longer. The test suite should share one version of each.

The shared test helper file already has `texts(view)` and `openTile`. Yet ExpenseClaimsTest still declares its own private `texts`, and both ExpenseClaimsTest and LoginActivityTest declare identical private `dialogText()` functions. Each one takes `ShadowDialog.getLatestDialog()`, keeps it only if it is still showing, and reads `android.R.id.message`. I want to move `dialogText()` into this file so the test classes can import it, and add a `rows(list)` helper.

I don't want a screen-reading base class. Plain top-level functions fit the existing `texts` and `openTile` and need nothing more than an import. `rows` measures and lays out the RecyclerView in a fixed 1000×4000 box before reading the children. Without that layout pass, Robolectric leaves it with no child views. Rows beyond that height will not show up, so tests with long lists should keep it in mind. `dialogText` returns null when no dialog exists or the latest one is dismissed. The test classes then have to drop their local copies and import the shared ones. The existing dialog and list assertions in those tests should keep passing unchanged.